The calendar view reads event start times and task due times through one parser, while other time-keyed views, such as the post snapshot code, use a different one. Both calendar call sites should use the same shared parse-or-null helper, so dates are read consistently across the app.

Right now the calendar content builds its per-day lists by calling InstantParser.parse on each CalendarEvent's startTime and on each visible task's dueTime. A null result already means the item gets no date and is never placed on a day, as the comment says. Elsewhere, for example in SnapshotUtils, timestamps now go through parseInstantOrNull. Keeping a second parser in the calendar risks the two views disagreeing on which strings count as valid.

I'll point both calendar sites at ContinuationTaskPartsKt.parseInstantOrNull and leave the zone conversion and the hidden-task filter as they are. The null check after parsing stays, so unparseable or missing times still drop the item. I still need to check that the helper accepts the same formats InstantParser did, such as offsets and fractional seconds. A test should cover a valid ISO instant landing on the right local date in the task zone, a malformed string being skipped, and a hidden task being excluded.